When a page has a row of thirds and the next section starts a new title, the W3 theme drops that section: its text never appears in the generated page. Every section should render, with the new-title section following the row of thirds it closes.

In W3, the branch that builds a row of thirds runs an inner pass over consecutive caps. It writes each as an article, then closes the section. The inner pass stops when it reaches a cap that starts a new title, so the index probably ends up pointing at that cap. The outer loop's i++ then moves past it, and the cap is never rendered. The simplest fix is to step the index back once before closing the section, so the outer loop comes back to that cap. Restructuring the inner pass to peek ahead would also work, but it touches more of the loop for the same result.

I still need to confirm how the inner pass leaves the index when the row runs to the end of the caps, so that stepping back cannot repeat the last third. Other themes with similar row logic probably need a look too.

For the test, I'll give the sample project's about page extra thirds caps, the last one carrying [[newtitle]]. The test then checks that the Italian about page contains "La nostra storia" and no raw [[newtitle]] marker.